A module's web UI options are spread across several overlapping types: a base page-options class, a separate injection-options class, and an unclear one-letter options type. Callers cast between them inconsistently. There should be one options type that carries the module id, config, webroot and the html flag, so every consumer reads the same fields.

In ComposeLambda, case 3 receives a WebView and casts `this.first` to PageOptions before building the page with the context. WebUiOptions currently extends PageOptions and passes modId, config, webroot and html up to it through super. InjectionBuilder holds a separate InjectionOptions and reads its `module` field, while DispatchLambda casts to an opaque `H2.b_2` and reads field `a`. These are three views of the same data, so a cast that expects one type can receive another. I want WebUiOptions to be self-contained with public final html, modId, config and dir fields, and to stop extending PageOptions. Every consumer should then cast to it directly.

The alternative of keeping PageOptions as the shared base still leaves InjectionOptions and the unclear type as separate parallel types. Here that means swapping the import and the cast in case 3 to WebUiOptions. Whatever constructs this lambda has to pass a WebUiOptions as `first`. Any remaining PageOptions users probably still need a look. A test should check that a WebUiOptions reaches case 3 without a ClassCastException, and that injected tags use modId.getId().